In the paper search list, a row that once showed a dated paper keeps its old day and time after it is reused for a paper with no start date. The undated paper then shows another paper's schedule. Undated papers should show blank day and time labels.

The bind code in PaperListItemViewHolder writes tv_row_paper_list_week_day and tv_row_paper_presentation_time only inside the presentationDateStart?.let block. When the date is null, nothing touches those views. RecyclerView recycles holders, so a row bound first to a dated paper keeps that paper's "Day 05 - Mon" and time text when it is rebound to an undated one. I clear both labels to an empty string before the let block, and the block overwrites them when a date exists. I prefer this to an else branch because it keeps the dated path unchanged and covers the null case in one place. Toggling visibility would also work, but then every other path would have to restore it.

The test should search for a dated paper so row 0 gets bound, then change the query to "arritm". It should then check that both labels in the reused row 0 are empty. The presenter's Realm handling is changing at the same time, with copyFromRealm and reopening a closed Realm. That is separate from this row fix.